Tidy up two spots in ThemeTask that carry needless noise. In the theme string request, a result already checked with instanceof String is still cast before being passed to onSuccess. In getHistoryVersionList, the URL is copied into a throwaway local first. Both should read more directly, with behaviour unchanged.

The response is parsed with the raw GsonResultInfo class and assigned to a GsonResultInfo<String>. So getResult() is already typed as String at compile time, and the (String) cast in the success branch adds nothing. The instanceof String guard is the part that matters. Because of the raw parse, Gson may put some other type in the field at runtime, and the guard routes that case to onFail with RceErrorCode.UNKNOWN. I keep the guard and drop only the cast.

Dropping the cast probably still leaves a compiler-inserted checkcast at the call, but that only runs after the instanceof check has passed. I also reword the comment so it no longer speaks of a cast that is gone.

In getHistoryVersionList the local url only holds APP_VERSION_ALL, so I pass the constant straight to get(). Neither change should alter behaviour. A test worth keeping checks that a non-string result still reaches onFail(UNKNOWN) and a string result reaches onSuccess.